The book detail composable, and several sibling screens, speak their own dialect of the Compose runtime. Groups and nodes are closed through a single `endGroup` call with a boolean, and the empty starting modifier is a custom no-op singleton rather than the standard empty modifier. Reading the code, you cannot easily tell which call closes a layout node and which closes a replace group, so pairing mistakes are hard to spot. I want these screens to use the standard Compose runtime vocabulary throughout, with no change to what gets composed or in what order.

Today `BookDetailLambda.invoke` opens replace groups with `composer.startReplaceGroup(key)` and layout nodes through the usual node-emitting sequence. It closes both kinds with `composer.endGroup(...)`: `false` for a replace group and `true` for a node. The base modifier is `NoOpModifier.INSTANCE`. It is fed into the `androidx.compose.foundation.layout.d` helpers (`f`, `r`, `h`, `c`) to build fill-width, fixed-width, height and fill-height modifiers. Everything else, including the typography and colour lookups, `Renderer.text` and the placeholder and cover branches, already uses standard shapes.

The problem is readability and how far that vocabulary matches the standard one. `endGroup(false)` next to `startReplaceGroup` does not look like a matched pair, and `endGroup(true)` says nothing about the fact that it ends a node. The file relies on comments such as "Closes group 1867613028, then the cover node" and "Closes, innermost first, the action row, info column, cover row, column and outer box" to explain what the booleans mean. A closing call that names what it closes makes those pairings visible without the comments. In the Compose runtime that means `endReplaceGroup()` for a replace group and `endNode()` for a node. `Modifier.Companion` is the standard empty modifier, so the custom singleton goes too.

I am keeping the mapping purely one-to-one: every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`, in the same position. I considered reordering or merging some of the close calls while I am in here, and I am not doing it. Slot-table correctness depends on exact start/end order. The current order is also what the comments describe, for example the replace group closing before the cover node, and the notice row node closing before its two replace groups. The local `modifier` becomes `Modifier.Companion` typed as `Modifier.Companion`. It is only passed where a `Modifier` is expected, so the layout helpers need no change.

The edge cases are the empty branches. Several `else` arms call `startReplaceGroup` and immediately close it, for example keys 748125188, 2061498364, 2062241372 and 1718450750. These must stay as empty start/close pairs so the group structure keeps its shape whichever branch runs. The nested placeholder-box branch closes its inner image-or-placeholder group and then its own outer group. Both become `endReplaceGroup()`. The run of five node closes after the read button becomes five `endNode()` calls in the same order.

The same substitution has to happen in the other screens that share this dialect, probably at the same time, so the project builds against one API. That includes the download list item, the diagnostic content, the bookmark toolbar and the further files that change with them. Those files also retype setter locals from `ComposeKey` to `Function2` and row policies to `MeasurePolicy`. Comments elsewhere that still mention `endGroup(true)` probably deserve a second look so they do not mislead.

A test should compose the detail screen through each state without a group-mismatch failure, both on first composition and on recomposition. The states to cover are chapters null versus non-null, including an empty list that still shows the notice; a blank versus a present cover URL; and each flag combination that picks between the flag-one cover, the card and the placeholder box. It should also assert that the visible tree is unchanged: the title or its placeholder, the chapter count line, the read button and the trailing "正式版功能" notice.